Several names in the car game are misleading. The per-car texture field is plural, though it holds one region. The shared sprite sheet is named after a bike, though it holds the road and cars. One helper's name has a typo. Rename them to match what they hold, so the code reads correctly.

Right now each MoveCars carries a single TextureRegion in a field called textureRegions. GameRunCar reads that field when it draws every car in CarRectangle.cars. It also reassigns it with CarRectangle.getRandomNumberGetTexture() once a car scrolls below the screen. The plural suggests an array, which is wrong. The constructor parameter is already textureRegion, so I'm aligning the field with it. In the same pass I'm renaming Textures.roadAndBike to roadAndCars, since it loads road_car.png and every region cut from it in TextureRegions is road, arrows, crash art or cars. I'm also fixing getRandomNumberforCsar to getRandomNumberforCar.

This is purely a rename, so behaviour should be identical. The risk is a missed reference. Every use of MoveCars.textureRegions in this screen has to change, along with every use of Textures.roadAndBike and every caller of the misspelled method. Those callers probably live in CarRectangle, and I still need to check them. The compiler will catch any leftover. No new test is needed beyond the project building and the draw and respawn paths still working.